The sign-up form has two faults. After a birthday is picked, the birthday field shows the API-format date string instead of the human-readable date. The verification link fails when an email contains characters such as "+", because the email is put into the continue URL without encoding. Both should work correctly.

In the date-set handler I already format the chosen date two ways: displayDate with sdf for the user and apiDate with sdf2, which is stored in dateString. The code then calls birthdayEditText.setText(dateString), so the field shows the API form. I'll show displayDate in the field and keep dateString as the value that is submitted. I should probably check whether anything reads the birthday back from the EditText text rather than from dateString. If something does, it would now get the display format.

The ActionCodeSettings URL builds the query by appending the raw email after the literal "%25". A "+" or "&" in the address would be misread when the link is parsed, so I'll wrap the email in Uri.encode, which needs the android.net.Uri import. I'm leaving the odd "%25" prefix as it is, because the link handler probably expects it. A test should pick a date and assert that the field shows the display format. It should also sign up with a plus-addressed email and check that the continue URL carries it encoded.